Sign-up crashes or misbehaves when the server answers with an error status or a body that is not valid JSON. The user should get the normal "sign-up failed" handling instead of a crash, a spinner that never closes, or the screen acting on stale or missing status.

Right now `onResponse` dismisses `editNameDialog` and reads `response.body()` straight away. Retrofit hands non-2xx replies to `onResponse` with a null body, so this throws a NullPointerException. When reading or parsing fails, the `JSONException` and `IOException` catches only print the stack trace. Execution then carries on with `status` and `message` unset, or probably left over from an earlier call, and acts on them as if they came from this response.

I want every bad response to take the path the callback already has for failures. So the first thing I check is a null body, and I pass it to `onFailure` as an `IOException` carrying the HTTP code. Each catch block also calls `onFailure` and returns. Writing a second error handler inside `onResponse` would duplicate that logic.

The null check runs before the dismiss, so `onFailure` has to close the dialog itself; I still need to confirm that. In the catch paths the dialog gets dismissed twice, which should be harmless.

Login, forgot-password, change-password, profile and main get the same treatment so they all behave alike. Tests should cover an error status and a 200 reply with non-JSON text. Both should end in the failure path with no crash and no success handling.